Selecting a built-in camera filter (rosy gold, pink, bliss, city or vivid) currently changes nothing on the preview: only cloud filter packs get a colour pass, and built-ins behave like the original. Users picking these filters see no effect. Built-in filters should each apply their own look, and the test suite should confirm that they do.

In the filter manager, a non-cloud filter info builds a CameraFilterGroup holding only the face filters, so every built-in behaves like the original. I'm giving each built-in type a plain GPUImage adjustment chosen by its type from FilterCatalog: RGB tints for rosy gold, pink and bliss, contrast for city, saturation for vivid. The look goes into the group as a preview filter ahead of the face filters, and the original (type 0) and a null info get nothing. A simple switch by type fits better than shipping cloud-style packs for these, since they need no textures or lookup files. I'll also correct the class comment so it no longer says a built-in has no colour pass.

In the controller test, which until now only covered a cloud pack, I'll first pick vivid from a FilterCatalog built with 2, taken as the last entry of the first row. I'll set it, sync the render thread, and assert that getCurrentFilterInfo returns it and that a GPUImageSaturationFilter is in the chain. The existing cloud-pack checks stay after that, and the test name changes to cover both kinds.